The client's get-settings reply already carries the menu layout and the per-region user rule, privacy policy, fan page and similar links. Today the SDK ignores them: when the reply arrives it only tells the platform that settings are done, so menus and pages keep their built-in values. The server's settings should decide what the SDK shows.

Today GetSettingsRequest.onComplete only sends MARS_PLATFORM_MSG_GET_SETTINGS_COMPLETE to the platform and throws the response body away. Whatever the server says about menus or term pages therefore never reaches the places the SDK reads from. I am going to persist the reply into SettingsPrefs before that message goes out, so anything that reacts to the message already sees the new values. I will store only the keys the reply actually contains. A partial reply must not wipe earlier or default values. For the region-keyed userRule and privacyPolicy maps I will check each of TW, HK, JP, KOR and EN separately. Whole objects such as fanPage, platform, menu and management get replaced only when they are present. The readers, meaning MarsDefines.isMenuItemShown and SettingsPrefs.getUserRule, probably need to read from the stored prefs too, and I still need to look at them.

The login test should drive the real flow against the fake server. It sets menu entry "3" to 0 and gives every region the same terms URL, then waits for doEventGetSettingsComplete. It then checks three things: item 3 is hidden, item 4, which the reply leaves out, still shows, and getUserRule(0) returns the served URL.